The app keeps several static names for the same set of user-facing texts, and it has to keep them all pointing at one object whenever the strings are replaced. One of these names, `language`, is only an extra way to reach what `strings` already holds. It adds clutter and is a place where things could drift apart. We want the password-change screen and the other screens to read their texts through `strings`, so the extra name can go.

Today the password click listener checks fields in order and stops at the first problem: empty current pass, empty new pass, new pass length not 4, empty confirm pass, wrong current pin, confirm not matching. Each failure sets an error on the field, with a message taken from `MyApp.language`. In `MyApp`, `language` is set up as another name for `strings`, and `setStrings` assigns `strings`, `words`, `labels` and `language` together. So the texts are identical whichever name is used. The only thing the extra name costs is that it has to be kept in step.

The fix is to move every reader of `language` onto `strings` and then drop the field and its assignment in `setStrings`. I could keep `language` and only stop using it here, but a leftover field that nothing reads would just ask to be used again. I'm switching to `strings` rather than to `words` or `labels` because `strings` is the main field the aliases copy. The validation order, the length check and the pin comparison stay as they are. Only the source of the messages changes.

Other readers need the same switch. CatchUpFragment uses it for its title, and ErrorFragment uses it for the no-connection title and the retry button. Once the field is gone, any reader I miss will fail to compile, so the build itself tells me if one is left. A test should check that after `setStrings` is called with a new `WordModels`, each validation failure shows the matching message from that object, for example the incorrect-pass text on the current-pass field.